The proxy-enabled preference key is the odd one out in PrefKeys. Its camelCase name doesn't match the upper-case style of KILL_SWITCH, SPLIT_TUNNEL and ROUTE_OVERRIDE. Please give it a name in the same style and update every place that reads it. That includes the error-log metadata in UploadErrorLogsActivity and the connection logic. The stored setting and the app's behaviour should not change.

UploadErrorLogsActivity builds its metadata in two places. Both read killSwitch, proxy and splitTunnel through PrefKeys.getValue and cast the result to Boolean. The proxy read is the only one that uses a camelCase key, proxyEnabledKey. ConnectionAttempt reads the same key through PrefKeys.get to set useProxy. I'm renaming the key to PROXY so it matches its neighbours. This is a rename only: the call shapes, the Boolean casts and the comment about casts throwing on a null or non-Boolean value all stay as they are.

The constant itself lives in PrefKeys, which I still need to edit. I also need to search the rest of the project for any remaining proxyEnabledKey references, probably in the settings screens. The important edge case is the stored string the key points to. If that string changes, the cast here would hit a missing value and throw, and users would lose their saved proxy setting. So only the Kotlin name changes, not the preference string. A test should check that a value saved under the existing preference string is still read as the same Boolean through PROXY.